The event-tracking path in Track is hard to follow because its local names do not say what they hold. The flag that gates server registration is named as if it were about sending attributes. The list sent to the server is named as if it held events, but it holds property keys. The composite-events lookup uses a raw ArrayList with a cast. I want these names and types to describe what they really are, with no change in behaviour, so the registration and composite-matching logic reads correctly.

Today Track reads Plotline.getInstance().shouldRegisterAttributesEvents() into isAttributeSendingRequired. When it is true, the event is not already in getEvents(), and the event either does not start with "a:" or getShouldRegisterActivityEvents() is on, the code collects the keys of formattedProperties into eventArr and passes it to ApiClient.sendEvent. Both names mislead. The flag decides whether the event gets registered, and the list holds only property keys, never event names or values. I am renaming them to shouldRegisterEvent and propertyKeys. That matches the existing comment, which says only property keys are sent. I am not changing the condition order or the null check on formattedProperties.

In the composite block, getCompositeCodeEventsMap().get(event) is cast to a raw ArrayList. PlotlineInitTask builds that map as HashMap<String, ArrayList<JSONObject>>, so the getter probably already returns a typed map, and I can declare ArrayList<JSONObject> with no cast. I still need to check the getter's declared return type, because a raw map would make the assignment fail to compile. I also need to check that CompositeEventMatcher.matchCompositeEvents accepts the typed list. The null and empty checks stay as they are. This is a pure rename plus tightening of generics, in line with similar renames elsewhere such as PlotlineInitTask's constructor parameters. The existing tests should pass unchanged: registration is skipped for known events and for "a:" events unless enabled, only keys are sent, and null properties carry only the raw event name forward.